The home screen's top-section binding inflater no longer lines up with where FragmentHomeTopBinding lives now, or with how the app's other binding inflaters declare their function type. It should compile against the current binding package and match those inflaters, so the base fragment can still build this binding.

Today BindingInflater extends u9.h_2, imports FragmentHomeTopBinding from the databinding package and implements Function3 parameterised as LayoutInflater, ViewGroup, Boolean to FragmentHomeTopBinding. The binding is now expected under app.binding, so the old import probably no longer resolves. Other inflaters in this refactor, such as the GarreRioFragment2 and order-logistics ones, now implement the raw function type. They keep a typed method and add an Object-typed override that casts its arguments and delegates to it. I want this one to follow the same shape rather than keep the generic form.

Moving to the raw Function3 means the class must override invoke taking Objects. I still need to check that the current override has that signature and casts the third argument to Boolean for the attach flag. I also need to check that the constructor passes the matching arity to u9.h_2. The fragment that hands this inflater to its base, likely a BindingFragment subclass, may need its generic bound checked. A test should inflate through the instance's three-argument call and get a FragmentHomeTopBinding back.